The chart indicator manager crashes when building the main-chart and sub-chart indicator lists in two situations. The first is when a position has no recorded sub-page flag. The second is when a saved indicator ID no longer has a mapping. Both can happen with stale or partial favourites data, and the app should not crash because of it. A missing sub-page flag should count as "no sub-page", and an indicator with no mapping should be left out of the list. The other indicators should still load normally.

When the loops over mainChartItems and subChartItems build IndicatorInfo entries, they compare 1 against mMainChartSubPageFlag.get(i) and mSubChartSubPageFlag.get(i). Those flag containers are probably SparseArray<Integer>, so a missing key returns null. Unboxing that null in the comparison throws. A second crash is in the loops that build MappedIndicator entries. For a positive nMID they call mChartIndicatorMapping.findMappingByMid(nMID) and pass the result straight into the MappedIndicator copy constructor. If the mid is unknown, that constructor probably dereferences null.

For the flags, the simplest fix is get(i, 0). A missing flag then reads as 0, the same as "no sub-page", and the code takes the else branch it would take anyway. I prefer this to an explicit null check because it keeps the comparison on one line and states the default clearly. For an unmapped mid, I have no meaningful indicator to build, and making up a placeholder would put a bogus entry in the UI. So I `continue` past that index in both the main-chart and sub-chart mapping loops. That drops the entry, and the rest of the iteration is unaffected. Entries with nMID <= 0 still take their existing path. I should check that nothing later in those loops relies on every index producing an entry, such as a parallel index into mMainChartListItemMap or mSubChartListItemMap.

Tests should cover four cases. A sub-page flag array missing an index should build a non-sub-page IndicatorInfo and not throw. A flag of 1 should still use the sub-page branch. A positive mid that findMappingByMid cannot resolve should be skipped, and the surrounding valid indicators should still appear in order. A non-positive mid should still produce its fallback MappedIndicator.